The reader's audio player leaves two things behind. First, when a track can't be opened, for example because the file is missing, the player object stays around unprepared. The seek slider then acts on it as though a track were loaded. Second, the player view's progress timer ticks every second for the life of the view. It keeps its thread running after the reader is closed. A failed open should leave no player for the controls to act on, and closing the reader should end the timer thread. Both issues waste resources and can cause errors.

AudioPlayerView creates a Timer when it is built and schedules progressTask on it right away. The comment says it ticks for the life of the view. Nothing cancels it, so the timer's non-daemon thread probably outlives the activity. ReaderActivity's onDestroy stops playback and destroys the web view but leaves the timer alone. When a track is opened, prepare() is wrapped in a catch that prints the stack trace and returns. The freshly made MediaPlayer is still sitting in player at that point. The seek listener and updateProgress only check that player is non-null, so they go on to call into an unprepared player.

For the failed open, I'll call stopPlayback() inside the catch. It already releases the player and clears it, so the controls and the timer see null, which updateProgress treats as nothing to do. For the timer, I could cancel it when the view detaches from its window. But onDestroy already tears down the other audio state in one place, so I'll cancel the timer there. That means relaxing timer from private to package access. The comment should also be updated to say the timer runs until the reader's onDestroy cancels it.

There are two tests. In the first, a track opens and plays, and a second tap is on a track whose data source Robolectric's ShadowMediaPlayer is set up to fail with an IOException. After settling, a seek to the middle should leave audioPlayerView.player null. In the second, I snapshot the live "Timer-" threads before making the reader and tear the host down. Each new timer thread must then finish within a two-second join. Comparing against the snapshot keeps timers from other tests or the framework from making it flaky.